The nutrition menu-generation test passes even when nothing actually changes. It only checks at the end that the stored menu has no Grilled chicken, Baked hake or Natural yoghurt. If the seeded menu never held those dishes, that check says nothing. It also reads the menu right after the finish layout appears, which may come before the new menu is saved. The test should prove that generation really replaces the old menu.

Right now the test opens GeneratingMenuActivity with an EditorProfile and waits until layoutFinish is visible. It then reads storedMenu() once and asserts the dish list is non-empty and holds none of the three names. The check has no baseline. Nothing confirms that the starting menu had those dishes, so the test passes whether or not generation replaced anything. Reading straight after the finish layout shows up also risks catching the menu before it is persisted. The result could be stale or flaky depending on ordering.

I'll turn the dish lookup into a local function so I can read the menu more than once. First I assert that at least one of the three dishes is present before the activity starts. Then I wait until none of them remain, then wait for the finish layout, and finally assert the list is non-empty. I use waitUntil on the data rather than one final read because persistence is probably asynchronous. With that, assertFalse is no longer needed.

Separately, ModuleServer setup resets the static AndroidViewModelFactory instance. Otherwise a later test keeps the first test's Application and its stored tokens, which would break this flow when tests run in sequence.